The client's on-disk file and directory names are typed as string literals in many places. In Http_Op_Set, "sched_reply.xml" is hard-coded in two spots to decide which output gets truncated. These names should be defined once and shared, so a rename or change of layout cannot leave one copy out of sync.

Today Http_Op_Set opens the output file with RandomAccessFile in "rw" mode at two points in its state handling. At each one it compares ho.getOutfile() against the literal "sched_reply.xml". If they match and the file is not empty, it truncates the file to zero length. Other outputs are appended at their end so a ranged GET can continue. The need is the repeated literal. If the scheduler reply name ever changes elsewhere, this comparison silently fails: the reply would then be appended to stale content instead of replaced. The same spread-out literals appear across the client for global prefs, temp.xml, slot files, the projects and slots directories, and lockfile.

I am putting these names on Macro. Both comparisons here become Macro.SCHED_OP_RESULT_FILE, which keeps the existing equals check and the length-not-zero guard. Other classes move their literals to Macro constants at the same time. Macro.SCHED_OP_RESULT_FILE has to be exactly "sched_reply.xml", or behaviour changes. A test should check that an existing non-empty reply file is truncated while other outputs keep their length and resume from the end.